On the coach map screen, moving the map can trigger a nearby-coach request before the device location is known. That request goes out without a device position, or it may crash. The location client also keeps running after the screen is closed. Requests should only be made once both positions exist, and location updates should end with the screen.

The map-status callback skips its first notification through isNotify. After that, any map move calls httpData whenever centerLatLng is non-null. The comment on httpData assumes myLatLng is already set because the location listener fills it before its first call. The map-move path does not guarantee this: if the user pans before the first location fix arrives, httpData runs with a null myLatLng. The simplest fix is to also require myLatLng in that callback. The listener path already sets it, and once it is set the first real fix triggers a load anyway. I am not adding a null check inside httpData. I also need to update the comment so it states the real guarantee.

Separately, onDestroy recycles the marker bitmaps but leaves mLocClient running with its listener registered. A late location callback could then touch a destroyed activity and recycled bitmaps. So in onDestroy I unregister mLoactionListener and stop the client, guarding against a null mLocClient. A test should pan the map before any fix arrives and confirm no request is sent, then deliver a fix and confirm one is sent.